The skill view command handler uses unclear parameter names (`arg`, `cmds`), and it has a local variable named `SkillMenu` that shadows its own class name, which makes the code confusing to read. Related naming in the storage code is also misleading. I want clearer, conventional names with no change in behaviour.

In `SkillViewCommand.onCommand`, the label and argument parameters are named `arg` and `cmds`. Neither name says what the value holds. The local menu is declared as `SkillMenu SkillMenu`, so the variable has the same name as its type. That makes `SkillMenuBuilder.populate(SkillMenu, player)` and `SkillMenu.open(player)` read like static calls on the class. A reader can easily misread which one is meant. I'll rename the parameters to `label` and `args`, which are the names Bukkit's `CommandExecutor` convention uses, and rename the local to `menu`. The logic stays the same: a player sender gets a menu titled from the plugin config, it gets populated, and it gets opened, and the method still returns true.

The same cleanup applies in `MySqlStorage`. There `densePlayerData` holds a `PlayerBar`, so I'll call it `skillBar`. These are purely local renames, so no callers need to change. Tests don't need new assertions; they only need to confirm that the command still opens the populated menu for players.